Many click and dialog handlers start by copying a constant from the gallery activity into a local variable that is never read. This is dead code: it clutters every handler and makes a meaningless constant look important. The handlers should contain only the statements that do real work, and behaviour should stay exactly the same.

In RotateHideClickListener, both the rotate case and the hide-panel case assign ImageGalleryAct.DEFAULT_INDEX to a local `i` that nothing reads. The same pattern shows up across the other gallery listeners and callbacks, and it is probably the only use of DEFAULT_INDEX. The constant is 0, and the name says nothing about what it indexes. So I will drop the dead locals everywhere and delete the constant from ImageGalleryAct rather than leave an orphan. The same applies to the parallel reads of EditImageChoseCropAct.defaultResult and NkLauncherAct.defaultFlag. Whether those fields have any other readers still needs a check before anyone touches them.

Because the locals are never read, removing them cannot change what the handlers do. The Objects.requireNonNull calls, the rotateImage(90) call, the toast and the visibility swaps all stay untouched. The real risk is a compile break if some other file still refers to DEFAULT_INDEX, so I will search the whole project for it. Existing tests of rotation and hiding the panel should pass without any changes, and a clean build is the main proof.